Tests have no simple way to start out as a logged-in user. Any test that needs the app's logged-in state, such as checking that the splash screen sends a returning user to home instead of login, has to register and log in against the test server and then store the result by hand. A shared way to set up a real logged-in account is wanted so such tests stay short and match what the app itself stores.

The test base class already has helpers: `prefs()` for the app preferences, `call(...)` for hitting the test server, and dialog inspection. It has nothing that yields a logged-in user. A splash test checking that a logged-in user lands on `LauncherActivity` needs the preferences in the exact state the app leaves them after login. I could write a fake uid and token straight into `AppPreferences`, but a real registration and login through `userRegSuccess` and `UserloginChk` gives a uid and token the server accepts, so later screens that call the server keep working. I parse the login reply with Gson into `BaseResponse`, then store it the way the app does, with `saveUidAndToken` (uid, token, call center number) and `setUserLoginStatus(true)`. I return the uid so callers can use it.

Registration needs a mobile number, and it probably has to be unique per account. I build it from `Math.abs(email.hashCode())`, so each email gets a stable number. If the account already exists, registration probably just fails, and login should still work. The splash test should pin down two things. After this helper, the splash opens home, and it leaves the watcher token empty.